UnsignedBoxes mixes 64-bit unsigned handling in with the UInt, UShort and UByte boxes, and its doc comment wrongly lists ColorComparison as a caller type for ULong. ULong boxing should live in its own helper, and the comment should say accurately what each helper covers.

Today UnsignedBoxes gives Java callers four pairs of helpers, including ulong(Long), which returns value.toULong() under an explicit @JvmName, and ulongValue(Any?), which casts to ULong and calls toLong(). FfiConverterULong goes through these in lift, liftFromRustBuffer, lower, lowerIntoRustBuffer, read, allocationSize_I7RO_PI and write. The doc comment pairs the four kinds with four caller types, and ColorComparison sits in the ULong slot. That pairing is unclear and misleading. I will move the ULong pair into its own object with box and valueOf, drop it from UnsignedBoxes, and reword the comment so it covers UInt, UShort and UByte and points ULong at the new helper.

Every ULong call site in FfiConverterULong has to switch over. The sequence and optional ULong converters gain a ColorComparison import, and that import still needs a check that it resolves. The conversion itself stays a bit reinterpretation, so values above Long.MAX_VALUE have to come back unchanged. A test should round-trip ULong.MAX_VALUE and 0 through lift/lower and read/write, and confirm that the UInt, UShort and UByte boxes behave as before.